GoogleApiHeaders.toString builds its text through helpers in util.AnalyticsHelper, an analytics class that has nothing to do with formatting a value holder. The header class should use a general-purpose string-building helper instead. Its toString output must stay exactly the same.

Today toString calls AnalyticsHelper.startBuilder with the "GoogleAPIHeaders(apiKey=" prefix, apiKey, the androidPackage label and value, and the androidCert label. It then calls AnalyticsHelper.appendAndFinish with androidCert and the closing ")". The only problem is the dependency: a plain value class in apiclient imports util.AnalyticsHelper just to concatenate strings. app.helpers.ListFactory probably has matching helpers, concatToBuilder and appendAndClose, so I can switch the import and both calls and pass the same arguments in the same order.

The surrounding comment says the label uses "GoogleAPIHeaders", whose case differs from the class name. I keep that as it is, because callers or logs may depend on the exact text. I still need to confirm that ListFactory's helpers really append their arguments in sequence and handle nulls the same way the old ones do. Other classes that use the analytics helpers for formatting probably need the same switch. A test should pin down the full toString string for known values of apiKey, androidPackage and androidCert.